The Baidu login listener passes bare numbers to Android APIs. It calls getSharedPreferences with 0 for the "common" and "login_status" prefs, and Toast.makeText with 1 for the duration. Comments exist only to explain what those numbers mean, and one of them is missing at some call sites. A reader has to remember the platform values to know what the code does. The listener should express preference mode and toast duration through the platform's named constants. Behaviour must stay exactly the same, and the token-save ordering note should be kept.

The success callback a(Bundle) gets the access token from CaimishuApplication.baidu. It writes the token into the "common" preferences before it starts the getLoggedInUser request, so the token is kept even if that request throws. The three failure callbacks, a(), a(g) and a(f), each show a toast and write "error" under "loginstatus" in the "login_status" prefs. All of them use the literal 0 for the preferences mode. The toasts use the literal 1 for duration. Two comments translate those numbers: "Mode 0 is MODE_PRIVATE" and "Duration 1 is Toast.LENGTH_LONG". The duration comment sits only above the first toast, so the later calls have no explanation.

The fix is to name the values directly. I will use Context.MODE_PRIVATE and Toast.LENGTH_LONG. They are the documented constants for exactly these values, so the compiled behaviour does not change. Once the names are in the code, both translating comments are redundant and can go. Adding more comments to every call site was another option, but that would only spread the same clutter around. The note about saving the token before the lookup explains ordering, not a magic number, so I keep it. I will also rename the local editor in a(Bundle) from edit3 to edit, matching the other methods. The odd suffix adds nothing.

Context is not imported yet, so I need to add android.content.Context. Toast is already imported. Nothing else should move. The preference names "common" and "login_status", the keys "accesstoken" and "loginstatus", the value "error", the messages, the Log.d calls and the try/catch around the request all stay as they are. commit() also stays rather than becoming apply(). Switching to apply() would change when the write lands, and other readers of these prefs may rely on the synchronous write.

This is a readability change, so a test only needs to check that nothing changed. After success, "accesstoken" in "common" should hold the token, including when the user request fails. After cancel, an auth error or a network error, "loginstatus" in "login_status" should read "error". If the test harness can inspect toasts, it should also check that each one is shown with the long duration.